Several adapters and listeners call setVisibility with bare integers such as 0, 4 and 8, and some of them carry comments to explain what those numbers mean. I want the named visibility constants used in their place so that readers don't need to remember the numeric values.

In ScreenshotLoadListener, the progress bar is hidden by calling setVisibility(8) in onLoadingCancelled, onLoadingComplete and onLoadingFailed. The value 8 is View.GONE, but a reader can't tell that from the code. The same habit shows up in AutoThinkAdapter, PageHost, GiftAdapter and TopicAdapter, which also use 0 for VISIBLE and 4 for INVISIBLE. Those files even have comments whose only job is to decode the numbers. The numbers work correctly; the problem is that they are hard to read.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour stays the same. I'm not pulling this into a helper, because the constants are already the vocabulary everyone knows. View is already referenced in these signatures, so no new import should be needed. I'll also keep the 4 case in TopicAdapter as INVISIBLE rather than changing it to GONE, so the row still holds its space and stays aligned. Since nothing changes at runtime, a test can only confirm that the progress bar still ends up GONE in all three callbacks.